In UnitSamples, the loop that records unit upgrade definitions uses the cryptic local names "revouldtechs" and "rvt" for the revoker technologies of a requirement. This makes the code hard to read and review. The names should clearly say what the values are, with behaviour left exactly as it is.

In this block, for each requirement fr that is a unit with revoker techs, the code assigns reqt.revokerTechs to a local array variable named revouldtechs. It then loops with a variable rvt, and when rvt equals rq it builds a Unit.UnitUpgradeDef from fr, unittypeKey and reqs and caches it under u.type. The name revouldtechs is unclear and does not match the field it comes from. rvt is a terse abbreviation. The comment inside the loop already speaks of "a revoker tech of unit fr", so the identifiers lag behind the intent.

I'll rename the array to revokerTechs, mirroring reqt.revokerTechs, and the loop variable to revokerTech. The comparison against rq stays the same. This is purely local: no signatures, fields or other callers are involved, so nothing else needs to change. The local name shadows nothing because the field is accessed through reqt. Existing tests that cover upgrade-definition caching should pass unchanged.